Picking a file in the file browser to open, compare or import a map or table does not load it: the pick goes down the same route the save and export flow uses. Choosing an existing file should read its contents into the app in the way the current file mode calls for.

In FileClickListener, the save layout (mode bit 3, or any non-zero dialogMode, which forces mode 8) copies the clicked name into the name field. Every other mode dismisses the dialog and passes the folder and name to activity.openFile. SaveClickListener uses that same openFile for writing an export (fileMode 10) and a .bin image, so openFile is the save-side path. A plain pick is therefore treated as a save or export target instead of a file to read, and that is the bug.

I'll route the non-save pick to loadFileContents, which reads the file and tells the modes apart by fileMode. The .bin save and the export path in SaveClickListener keep going through openFile. I'll also update the comment that says openFile separates the modes. Making openFile guess whether it is reading or writing would blur two flows that already split cleanly at the click. A test should choose a written .hex map from the chooser and check that its fuel table cells show up in the app, not that the file is overwritten.